Some lambda parameters in ChooseCountryFragment have names that misstate what they hold. The click callback calls a country "entity", and the error-message observer calls the message "resId", as if it were a resource ID. Rename them to say what they carry, so the code reads correctly and fits the naming cleanup going on in other screens.

In ChooseCountryFragment the MappedListAdapter click lambda takes an item named `entity` and passes `entity.id` to ActionNavigationChooseCountryToNavigationChooseType. Each item is a country in the countries list, so `country` is the honest name. The errorMessage observer names its value `resId`, then passes it through `let` to showToast. The name suggests a string resource ID, but the observable is called errorMessage, so `message` fits it better. I have not checked the exact type, and `message` also covers a nullable String. Same-name rebinding keeps the behaviour identical.

These are local renames in lambda scope, so nothing outside the file depends on them, and the `it` inside `let` is left alone. Other screens are getting the same treatment (misleading names like onComplate, isLoading and cardsService), so this matches them. No test change is needed. Navigation with the selected id and the show-once-then-clear toast should work exactly as before.